The callback methods this activity implements have numbered, meaningless names: onError2, onError3, onSuccess2, onStart2 and getShareData. Reading the activity, you cannot tell which listener a method belongs to, or whether an error came from the challenge flow or from cache syncing. The request is to give these callbacks names that describe their source and purpose, consistently in every interface and implementer, so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

DrawActivity implements several listener interfaces, among them CacheSyncTask.CacheListener and what look like a challenge listener and a share listener. Their methods are told apart only by numeric suffixes. onError3 is the cache listener's error hook. DrawActivity also calls it directly as a general error sink: from the getAllMediaLikers catch blocks and from the challenge error handler. onError2 and onSuccess2 belong to the challenge callback. getShareData returns an ApiClient, not data, and onStart2 resets the progress bar when sharing begins. I'm renaming them to onCacheError, onChallengeError, onChallengeSuccess, getShareApi and onShareStarted.

This is purely a rename, so the bodies stay unchanged. One existing quirk stays too: in the InstagramIdentityVerificationException branch the error handler is called without runOnUiThread, while the not-found branch does use it. I'm not changing that here.

The renames have to happen in the interface declarations at the same time, or the @Override annotations break compilation. CacheListener clearly needs it, since LottogramService's wrapper overrides and forwards onError3. That wrapper's comment mentions onError3 by name, so it needs updating as well. The challenge and share interfaces, and anything else that implements or calls them, probably need the same treatment, and I'll search for every use. A compile plus an existing flow test covering error forwarding and the share progress start is enough. Nothing new needs pinning down beyond the unchanged behaviour.